Installing an NG theme from the file chooser has to work against the reworked theme helper. Today this task still calls the old helper, and the names it uses (checking for an installed theme, uninstalling it, installing from a path) no longer match what the flash task and the Themer use. What is wanted is one consistent helper. An NG theme install should still find any existing custom theme, remove it, extract the new theme and report each step as before.

The NG install branch runs only when the bitmap's width and height fall within the device size plus up to 5 pixels. It then constructs the theme helper with the application's DataPool, which probably sets up static state. It asks whether a theme is installed. If one is, it posts the uninstalling message, waits, and uninstalls. Then it posts the installing message, installs from the .tmp/currentTheme directory under the app dir, and posts success or failure. The problem is naming. This task calls isThemeInstalled, uninstallTheme and installTheme, while RecoveryFlashTask uses isInstalled and uninstall. The Themer is also moving to separate readers for a stored location and getters for the installed theme. So I am pointing every caller at the renamed manager and not keeping shims for the old names.

One subtlety: the flash task only clears the classic theme dirs. An NG install should clear every theme dir, so I call the variant that deletes all of them. The check for an existing theme uses the same existence test in both places. The message flow and the comment about deleting the temp directory on both outcomes stay as they are. A test should install an NG zip over an existing theme. It should see the uninstalling, installing and success messages, find the old theme gone and the new colours read back, and check that an oversized image is not installed.